The ABHA health ID home screen is out of step with the rest of the app. It asks the view model to fetch journey languages on its own, rather than using the languages the app already has stored. It reads the session number in a way that only works when the session value is a string. It also loads the avatar through an older helper that other profile screens no longer use. The screen should behave the same as its siblings.

Today `onViewCreated` does three things I want to change. It launches `viewModel.fetchAbhaJourneyLanguages()` in `lifecycleScope`. It reads `sessionUtm?.get("sessionId")` and calls `toIntOrNull()` on it directly. It calls `AppUtils.loadProfileAvatar` when the user has an `oid` and a `gen`. The OTP and ABHA login profile screens are moving to `ProfileText.loadProfileImage`, so this fragment should do the same and not keep the old avatar path alive. For the languages, I'll hand the view model what `PreferenceStore.getLanguages()` already holds through `updateLanguages`, rather than starting a second fetch. I still need to check that those stored languages are filled in before this screen opens.

The session id value is probably not typed as `String` in `sessionUtm`. To be sure of that, I'll turn it into a string first with `toString()` and then call `toIntOrNull()`. The existing rule has to stay the same. A missing or non-numeric id still counts as an early session, "3" shows the bar and "4" hides it. A test should pin down those three cases. It should also check that the avatar call still needs a non-null user, `oid` and `gen`.